Several helper listener classes carry vague numbered names such as ImageLoadListener2, AutoCompleteFocusListener2 and CountryPickerClickListener2. These names say nothing about where or why each one is used. Rename them so each name tells which screen and purpose it serves, and update every place that uses them.

In DashboardWebView the banner SimpleDraweeView gets a Fresco controller whose listener is an ImageLoadListener2. Per its doc comment, that listener sets the banner's aspect ratio from the loaded image size and also runs for intermediate progressive images. The "2" suffix hides this role and invites confusion with other image listeners. The same pattern appears in the create-wiki focus listener and the address-fragment country picker. I'm giving each class a name built from its owner and its purpose, here DashboardBannerImageLoadListener. I prefer this to merging them into a shared generic listener because each one is tied to one screen's fields and callbacks.

This is a pure rename. The constructor arguments, the Fresco builder chain, retain-on-failure and autoplay all stay the same. The Dashboard call site has to change together with the class declaration and its constructor. Because the class is package-private, there are probably no other references, but I'll still search for any that remain. No behavioural test is needed; the build compiling is enough to confirm it.